Several parts of the conversation screen don't work. Images picked from the attachment chooser are never sent. The toolbar shows no conversation title and does nothing when tapped. Long-pressing any message offers the same options, even for the partner's messages, which should lead to reporting. Opening an external message relies on an id passed when the screen was opened, and that id is often absent. The wanted outcome: picked images arrive as messages, and the toolbar names the conversation. Tapping the toolbar should reach group management for groups or the partner's profile otherwise. Partner messages should be reportable, and external messages should open for whichever conversation is loaded.

Today `onChooseImageClicked` calls `conversationPresenter.chooseImage` with `REQUEST_CODE_IMAGE`, but the fragment never overrides `onActivityResult`. Whatever the picker returns is dropped, and the chooser looks broken to the user. `onConversationLoaded` updates the view model's name and starts loading, but it never hands the binding any header data or click handler, so the toolbar stays blank and inert. The long-press callback always calls `showMessageOptions` with `REQUEST_DELETE_MESSAGE`, whoever wrote the message. `onExternalMessageOpened` reads `KEY_EXTERNAL_CONVERSATION_ID` from the arguments, and that is null whenever the screen is opened some other way.

For the picker I'll override the deprecated `onActivityResult`, because the launch already goes through a request code. Moving to the Activity Result API would mean changing the presenter's `chooseImage` contract, and that is a wider change than this needs. On `RESULT_OK` for `REQUEST_CODE_IMAGE` I parse the result with `UploadImagesIntent.fromIntent`. I take each item's `uploadImage?.uri`, skip the nulls, and send each one through `sendMessage` with empty text, so every image becomes its own message. A null intent, an empty list or a cancelled result should fall through to nothing, and the `RESULT_OK` check plus `orEmpty` and `mapNotNull` cover that. I still need to check that `sendMessage` with only the media argument set really produces an image message rather than an empty text one.

For the toolbar, I build header data with `UserViewData.createTitle` from the conversation name. For the image I use an `ImageInfoImpl` with no URL and no blur, because no avatar is on hand there. I mark it `selected`, probably so the layout shows it as tappable. The click listener branches on `conversation.isGroup`. Groups go through `conversationState` with a new `REQUEST_CODE_MANAGE_GROUP`, next to the existing image code. Everyone else goes to `conversationActions.openProfile` with `partnerUserId()`. The state helper I'm reaching for is named `openLeaveGroupDialog`, so I need to confirm that it lands on group management and not only on a leave prompt. Nothing here handles the result for the new request code yet either. This setup belongs in `onConversationLoaded` because it needs the loaded `Conversation`. The fragment layout must expose `headerData` and `onAttachClickListener` variables for those binding setters to exist.

For long-press, own messages (`message.fromUser`) keep the delete options. Partner messages go down the path `onExternalMessageOpened` opens, which is meant to be the report route. I'm passing a value from the message as the external message id. I need to check that this dialog accepts what I pass and that it really is the report flow, and not only a message viewer.

`onExternalMessageOpened` should take the id from `viewModel.conversation.externalId` instead of the arguments, so it works however the screen was opened. It does assume the conversation is loaded before any message can be tapped, which is probably true because the list only fills after loading.

Alongside this, the list item bindings in the group management, group creation and contact selection fragments move to shared variable names (`viewData`, `clickListener`, `checked`), and their layouts have to match. Tests should pin down three things. A `RESULT_OK` picker result with N URIs sends N messages, while a cancelled result or a null intent sends none. Long-press on an own message opens the delete options and on a partner message does not. The toolbar tap sends groups and one-to-one chats to different destinations.